Posting an image preview event pops up the "can't connect to servers" dialog on whatever screen is on top. That dialog should appear only when the servers really can't be reached. A page preview should not show a connection error to the user.

Today `showNoConnection` in `BaseActivity` and its generated subclasses subscribes to `ImagePreviewEvent`, even though its parameter is named `cantConnectToServersEvent`. Otto dispatches by parameter type, so every preview event posted on the `SessionBean` bus reaches this handler, and the handler opens a `QrFailDialog`. The cause is the wrong event type, so I am giving the connection failure its own empty event class, `CantConnectToServersEvent`. I am not adding a check inside the handler that decides whether the preview event means a failure. That would keep two unrelated meanings tied to one type.

Every override has to move to the new type together, otherwise Otto would still deliver previews to the stale ones. That means `BaseActivity_`, `ImageEditActivity_`, `SnapShareActivity_`, `DocumentPreviewActivity_` and `QRScannerActivity_`. Whatever code reports the connection loss probably still posts `ImagePreviewEvent` and must switch to posting the new event, so I still need to look for it. The test should post an `ImagePreviewEvent` on the start screen and assert that no dialog opens.